Several callback overrides in the location upload code, and elsewhere in the app, use placeholder parameter names like `i`, `s` and `l`. These names hide what each value means and make the logic harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In `LocationUploadManager`, the anonymous `RateLimitedListener` overrides `emit(int i, String s, long l)`. Its body ignores all three values and just calls `uploadPosition(true)`. The upload listener's `onResultSuccess(String s)` checks `"true".equals(s)` before it removes `sentLocations` from the unsent queue. A reader has to guess what `s` is. I'll rename the parameters to `code`, `content`, `diffTime` and `result`. I want to confirm against the listener and the polling helper that these names match what those parts actually pass. In `onResultSuccess`, the comparison has to use the new name. In `emit`, only the signature changes.

A Java parameter rename on an override doesn't affect dispatch or callers, so runtime behaviour is unchanged. The same cleanup applies to the other files with placeholder names. In Kotlin, an override that uses a different parameter name from its supertype probably triggers a compiler warning and can confuse callers who pass arguments by name. So the new names there should probably follow the supertype's own names, such as `position` and `pointerId`; I'll check each against its declaration. No new tests are needed. The existing rule should still hold: sent fixes are removed only on a `"true"` reply and stay queued otherwise.